The project-name picker only knows about statics projects, so new geometry projects cannot be named or checked against the folder where geometries are kept. It also stays silent while the user types. A dialog built on it therefore cannot enable or disable its OK button as the name changes.

Geometry should be a second project kind, with names checked against the geometry project folder. Any edit to the name should notify interested parties, so that importing a geometry refuses a name that is already taken.

Today the registry's enum has a single kind, Statics. The entry is a protected final field. rootPath falls through to the statics project path for every kind. The validity check rejects a name of length one or less, or one that Tools_Strings.removeCrap would alter. It then accepts the name only if no file of that name exists under rootPath(entry). So the check itself is already generic. What is missing is a Geometry kind and a rootPath case that returns SharedApplicationData.geometryProjectPath(). I still need to confirm that this method exists in the shared data class. I am also making entry public and non-final, so owning code can read the kind or switch it.

The bigger gap is notification. The name box is an editable combo. Its action listener fires when the user picks an item or calls setSelectedItem, but not on each keystroke. To cover both, I attach a document listener to the editor's text component and also add an action listener. Both broadcast through a GenericObjectListener, the same mechanism the new LabeledTextField uses, and a getter exposes it so a path-pair dialog can rerun its state update.

Some edge cases follow. A single setText can fire both a remove and an insert, so listeners get several calls per edit and must be idempotent. They also must not modify the document while they handle an event. The cast of the editor component to JTextComponent holds for the default editor, and if it ever fails, the existing try/catch reports it.

A test should cover several cases. A free name under the geometry folder lets the import proceed and creates the folder with the input and output files. A second import under the same name leaves OK disabled. Statics naming keeps working as before.